On the home screen, tapping the maintenance data tile opens the repair information menu. From there, the "repair info" tile opens a screen that has no content: the activity behind it is a bare screen with no page loaded. The web edition opens the configured repair information site at that point. The app should do the same, loading that site under the repair info title so users can reach repair information from the device.

InfoActivity currently extends BaseActivity and offers only the static launch and start helpers. Those put a fromHome extra on the intent and start the activity. Nothing in it says what to display, so opening it from the repair information menu gives an empty screen. The site it should show already exists as ClientConfig.getRepairInfoUrl, and the title already exists as the repair_info_tittle string.

I'll make InfoActivity extend BaseWebActivity and override getUrl to return ClientConfig.getRepairInfoUrl(this) and getTitleText to return the repair_info_tittle string. I could write a new fragment and load a web view inside it by hand, but the web base class is probably already the app's pattern for pages backed by a URL, and reusing it keeps the toolbar and loading behaviour consistent with them. launch and start stay as they are, so callers don't change. I still need to confirm that the base class reads the fromHome extra, or at least doesn't break on it.

The test belongs in HomeHelpAndInfoPagesTest. It dispatches "maintenance_data" through HomeActionDispatcher and waits for RepairInfoActivity. Then it finds the RepairInfoNewActivityFragment tile whose title matches repair_info_tittle and clicks it. It then expects InfoActivity to open and reads the fragment in layout_fragment_contanier. The test should check the exact arguments that fragment receives: "bundle_key_url" must equal the configured repair info URL and "title" must equal the repair info string. Those are probably the keys BaseWebActivity passes, which I should check.